The shop search screen no longer lines up with the search module it depends on. The contract and presenter have moved to a different package, the history and tracking methods on the search model have been renamed, and the chips layout builder for the history list is written with single-letter calls whose meaning is unclear. The screen should build against the current search module and keep working as it does now: loading, adding and clearing history, logging the page event, and laying out the history chips. It matters because search is a core entry point, and the screen has to keep up as the other screens are updated.

The activity imports SearchContract and SearchPresenter from the shop module's search package, but those types now live in app.search, so both imports have to be updated. Through presenter.getModel() it calls four model methods: deleteHistory to clear everything, saveHistoryItem when a search is added, fetchHistory to reload the chips, and logEvent for the "shop_serach" page event. The model's surface is now deleteAllHistory, deleteHistoryItem, getHistory and trackEvent, and I am pointing each call site at its counterpart. The single-entry call in the add path is the one I'm least sure of. That model method is now named deleteHistoryItem, so I need to confirm it still records the entry, probably replacing any older copy, and does not only remove it. If it only removes the entry, adding a search would stop adding anything to the history.

I am keeping the existing ordering rules. The list is still passed to deleteAllHistory before searchHistory.clear(), because clearing first would hand the model an empty list. The reload still leaves the chips alone when the fetch comes back null or empty. The tracking call still runs on every loadHistory, not only when the screen opens. These are worth pinning in a test: clearing deletes the entries that were shown, an empty fetch does not wipe the chips, and each reload sends one track event.

For the ChipsLayoutManager builder I am replacing the unclear single-letter calls with the named ones, and the arguments stay the same. O becomes newBuilder. b(48) becomes setChildGravity(Gravity.TOP), since 48 is the value of Gravity.TOP. h(true) becomes setScrollingEnabled(true), d(8) setMaxViewsInRow(8), c setGravityResolver (with the resolver still returning Gravity.CENTER), e(1) setOrientation(1), g(1) setRowStrategy(1), i(true) withLastRow(true), and a becomes build. I am leaving the orientation and row-strategy values as bare 1s rather than swapping in constants I haven't checked. The item decoration and its dp conversion stay as they are.

Other screens such as the top list are being moved to renamed model and dialog methods in the same way, so this fits the same effort. SearchPresenter's model factory is now createModel, while the activity still calls getModel(). I need to check that the base presenter still exposes a getModel accessor that returns the model it built, and not a fresh instance each call, because history writes and reads here assume a single model.